When a storage permission group request comes back with several permissions granted, the "all permissions applied" listener can fire once per granted entry. It should fire at most once per result, so callers do not run their follow-up work repeatedly.

In onRequestPermissionsResult for PERMISSION_STORAGE_GROUP_TAG, the loop walks grantResults. For every entry that is not PERMISSION_DENIED, it calls isAllRequestedPermissionGranted(), which checks the whole requested list again. If that returns true, it calls mOnApplyPermissionListener.onAfterApplyAllPermission(true) and then continues. So when two or more entries are granted and the full list is granted, every one of those entries triggers the callback again. The smallest fix is to leave the loop right after the callback path, so one result produces at most one call. I also update the comment, which currently describes the repeated calls.

I put the break after the null check on the listener, not inside it. Once the full-list check passes, nothing later in the loop can change that answer. Another granted entry would only repeat the same check.

I leave the denied branch and the handling that follows unchanged. The break only applies once the full list is granted. A test should grant several permissions in one result and assert onAfterApplyAllPermission(true) is called exactly once.